In the tile overlay's drawing loop, the variable for the tile's world position is named `stPoint`. The name is unclear, even though the code uses this point as the middle of a 3×3 block of tiles. The name should say that role so the loop is easier to follow. How the overlay draws should not change.

For each of the first two distinct tiles, the loop converts the tile to a WorldPoint and records it in doneSet. It then walks offsets from -1 to 1 in both axes to highlight the surrounding 3×3 tiles with that tile's colour. The same WorldPoint also gives the text location through Perspective.tileCenter. The name `stPoint` hides all of this. A reader has to work out that it is the anchor the neighbours are offset from. I am renaming it to `centre`, which says exactly that.

This is a pure rename inside one method. I will update every use: the doneSet check and add, the dx/dy offset, and the tileCenter call. The inner `point` already means each neighbouring tile, so it keeps its name. Nothing else refers to this local, so no other code needs to change. Behaviour should stay identical, and the only check needed is that it still compiles and the overlay looks the same.